In app.factory, the view class that carries a dataTag and the class that makes views have opaque names, j_2 and g_2. Code that uses them is hard to read, for example PatchApplier's constructor and applyPatch, and the PatchApplierTest cases. I want them renamed to Div2View and DivViewCreator, with every use updated to match. Behaviour must not change: patches are still cached under the view's dataTag, and cached patches still rebuild elements.

Today the view type is j_2, which wraps a ka.a_2 dataTag, and the creator is g_2. PatchApplier takes a provider typed a_2<g_2>, and its applyPatch(rootView: j_2, patch) stores the patch in PatchCache under rootView.dataTag. In the tests, the provider lambda builds g_2(), and the views passed to applyPatch are built with j_2(...). Those names say nothing about what the types are. A reader has to open the app.factory file to find that one is a view holding a tag and the other makes views. I'm renaming both classes in place, to Div2View and DivViewCreator, so the doc comments and the names agree. The only changes are the type references and the imports.

Beyond the two class declarations, I have to update PatchApplier's import list, its constructor parameter type and applyPatch's parameter type, plus the imports and call sites in PatchApplierTest. The test also uses uc.g_2.j_2 and uc.g_2.b_2. Those are fully qualified names in another package and are not these classes, so they must stay untouched, even though a naive find-and-replace on g_2 or j_2 would break them. Other callers of j_2 or g_2 elsewhere in the project probably exist and still need a look. The existing tests already cover the behaviour that matters: a patch is cached under the view's dataTag, a null patch still adds an entry, and createPatchedElements returns null before any patch and a fresh container afterwards. They should pass unchanged apart from the renames.